Several UI job tests that wait for a confirmation toast ("确认成功", "删除成功", "修改成功", "订单已取消", "支付失败", "添加成功", "已确认收货", "提交成功" and others) are fragile. They only pass if the expected message is the most recent toast when the wait condition is checked. If the screen shows another toast just after it, the wait never succeeds and the test fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point in the test, across the factory, account, goods, order, doctor, find, huo and client suites.

In this test class, each action that should end in a toast waits with Backend.waitUntil on a predicate that compares a literal string with ShadowToast.getTextOfLatestToast(). There are nine such waits: confirming a job, deleting an address, changing business hours, cancelling an order, a failing payment, adding goods (together with specs.isFinishing()), confirming receipt, submitting a cancellation (together with cancel.isFinishing()), and deleting a brand. Every one of them looks only at the newest toast.

That is the weak point. Robolectric records every toast shown, but getTextOfLatestToast reports only the last one. If the flow shows a second toast after the one I care about, for example from a follow-up request, a page reload or the activity finishing, the predicate stays false until waitUntil gives up. The result then depends on the order of callbacks, not on whether the app showed the right message. The combined conditions make this worse, because the toast and isFinishing() must both be true at the same check.

I want the question "was this message shown during the test?", which is what ShadowToast.showedToast(text) answers. It replaces the equality check in each predicate and keeps the rest as it is, including the && isFinishing() parts. I considered polling for the latest toast more often or clearing toasts before each action. Neither removes the race: a toast that appears after the expected one still hides it. Counting shown toasts would add bookkeeping to every test for no gain.

The same pattern appears in the other job test classes. Some wrap it in a helper (awaitToast, waitForToast, waitToast) and some write it inline, and all of them should move to showedToast so the suites behave the same way. In the client tests, one negative check asserts that "no such route" is not the latest toast. With showedToast it becomes stricter: the message must never have been shown. I think that matches what the test intends. While I am in those files, a few immediate assertTrue checks on displayed text, and one on the QR code background, are also timing-sensitive and should become waits. A tap helper for a RecyclerView inside a dialog probably also needs to force a layout when the row's view holder does not exist yet.

The main trade-off is the loss of ordering. showedToast accepts a toast from earlier in the same test, so if a test showed the same text before the action under test, the wait could pass too early. In the waits in this class, each expected message appears to follow a single action, so that should not arise, but I need to keep it in mind when writing new tests. Robolectric should reset the toast record between tests; I should confirm that in this setup rather than assume it, because a leftover toast would create false passes across tests.

The tests themselves are the check. After the change, each one should pass when the expected text appears, even if another toast follows, and should still time out when the text never appears. The combined waits must still require the activity to be finishing, and the negative "no such route" check must fail if that message was ever shown.